Deleting a linkage or scene leaves stale data behind. Its display name stays cached, and for linkages a per-linkage emitter keeps running. Saving a linkage whose response has no id also wipes the caller's id, so the linkage drops out of the cache. Deletes should clean up fully, and saves should keep a valid id.

Right now the success callback in mDelLinkage only logs, removes the entry from getLinkageMap() and calls refreshLinkageInfo(). The name cache from getLinkageNameMap() keeps the deleted linkage, and whatever is held in linkageEmitterMap for that id is never disposed, so it probably keeps working for something that no longer exists. I'll remove and dispose the emitter and drop the name entry under the same key the function already uses for that map. Its construction still needs a check. mDeleteSceneInfo has the same gap: I'll remove "$sn-$sceneId" from getSceneNameMap() before removing from getSceneMap().

In mSaveLinkageDetail, linkageInfo.id = it.id runs even when the response id is null. That erases an id the caller passed in, and the comment says the linkage then gets left out of the cache. I'll only assign when it.id is non-null. Tests should check that after a delete, both the name entries and the emitter are gone. They should also check that a save whose response id is null keeps the original id and caches the linkage.